The base participant entity class in com.belrazo.binder.model.entity is currently called Contact and needs a new name. Today every subclass, interface, view and helper refers to it as Contact. All of these should switch to the new name consistently, so the project still compiles and behaves exactly as before.

The base entity is being renamed. This feed view holder imports Contact and takes one in bindTime, which passes it to ActorNames.getFallbackName before setting the name and time on nameView. The hierarchy hangs off this class: Member, BoardUser, SessionRoster and the Kotlin WorkflowRole all extend it. Interfaces such as BinderLoader, MembersView, MembersView2, TeamView and EntityListView use it in their signatures, and so do generic bounds like MemberItem<T extends Contact>. Every one of these has to move together, or the build breaks.

I am doing a plain rename, not adding a typealias or a deprecated subclass for the transition. A subclass shim would split instanceof checks like the `is Contact` branch in MeetRequestParticipantActivity. Here I only change the import and the bindTime parameter type. The local name `contact` stays, since renaming locals is noise. Something still needs to check that ActorNames.getFallbackName accepts the renamed type and that nothing looks the class up by its string name. Existing tests that pass through bindTime should still pass unchanged.